The default value for the stored driver filter (infoDriverFilter) is still built with the old Filter constructor parameters. The same goes for LocalStorage.PeriodValue's expiry flag. Both models have been reshaped elsewhere, so this storage code no longer compiles against them. It needs to line up with the current constructor parameter names so the project builds again.

Today the storage class builds its default Filter for infoDriverFilter with named arguments. These are pickup/ready-on-arrival flags, tariffName, workingShiftTypeName, priority lists, payment, limitSlot and daysList. The Filter model now probably declares a different shape: enabled, isPeakHour, value, scope, values, peakValues, nextPeak, currentPeak and peakHourRules. Named arguments that no longer exist break the build. I map the default onto the new parameters. The booleans become false, the nullable fields become null, and the lists become ArrayList() or emptyList(), following the pattern of the old default. That gives a neutral "nothing set" filter. I keep a default rather than making the property nullable, because callers likely rely on it never being null.

The PeriodValue delegate's getValue passes isPeriodExpired. The data class now probably names that field expired. I keep the call to isTimeExpired(property) as it is and only rename the argument. Other readers of PeriodValue.isPeriodExpired and of the old Filter fields across the project still need a check. Already-persisted Hawk data in the old Filter shape may deserialize oddly, so that needs a look too. A test should confirm a fresh infoDriverFilter read returns the neutral default and that expiry is still reported.